On the follower chart screen, a user whose followers use no hashtags sees the "No Data Available..!!" placeholder for hashtags. The share button then does nothing and the other-info table stays blank. Sharing and the follower figures should still work when there are no hashtags.

In TwtFlwrChartActivity the hashtag section branches on hashSortedList.isEmpty(). The non-empty branch builds the hashtag chart, and the same branch is also where btnFollowersShare and the other share button get their listeners and webFlwrOthrInfo is loaded. The else branch only loads the placeholder into webTopFollowersHash. So with no hashtags nothing is wired, and the location share and the other-info figures are lost. That has nothing to do with hashtags.

I'll keep the placeholder in an else that closes right after the hashtag chart. The share and other-info setup moves into its own block that runs either way. This is the least disruptive move, and it keeps the hashtag percentage code untouched. The test signs in, opens followers of "ben" (no hashtags), and checks three things: the placeholder text shows, "Ann Lee" appears in webFlwrOtherInfo, and clicking share produces "My Top Followers : Oslo 1 ..via @example_handle".